The bar's count items come out wrong. The small count image meant to sit on top of an item instead replaces the item's own icon. The bar also gives no way to redraw its visible items after their state changes. Items should keep their icons, show the count image as an overlay, and be refreshable.

Right now, when an item is added to the bar, its icon is set from the count. Counts below 10 get drawable 2130837660, and counts of 10 or more get 2130837659. That overwrites whatever icon the item already had, so the real image is lost. The two-way choice on count is fine. What is wrong is where the result lands: it belongs in the item's badge slot, not its icon. The paint path has to change with it, because the plain controlBar.draw probably never renders a badge. I'll switch the clipped, translated drawing in onDraw to controlBar.draw2, which I expect to draw the icon and then the badge. I still need to confirm that in the control bar code.

There is also no public way to redraw items after a count or other state changes. I'll add refreshItems to BarLayout, passing through to controlBar.refreshVisibleItems, so callers can refresh without clearing and re-adding. Tests should check three things. A count of 9 gets the first badge, and a count of 10 gets the second. The original icon survives in both cases. A refresh updates only the visible items.